The second int parameter of the BaseNetCallback overrides has a different name in each view model. Here it is "id"; elsewhere it is "total" or "totalCount". Those names suggest an identifier or a record count, which is misleading. We want one name across every callback that says what the value is, so readers stop guessing. Behaviour must not change.

In this view model, the onSuccess and onError overrides of BaseNetCallback call their int parameter "id". The error handlers only forward it to super.onError, and the success handlers never read it. Other view models (LoadingViewModel, ClerkStorageViewModel, CarDeliveryViewModel, DeliveryTimeViewModel, OrderTranToReceivedViewModel) call the same parameter "total" or "totalCount". The names have drifted apart, and none matches what the value probably is, the code from the reply. I still need to confirm that against BaseNetCallback's declaration. I'm renaming it to "code" everywhere.

This is a pure rename. Java parameter names don't affect overriding, and no body here does anything with the value except pass it to super, so behaviour stays the same. The comments about the empty-string case on transferListErrorData and about routing errors to mErrorData stay as they are. The rename has to reach every subclass callback, including files I haven't opened yet, or the inconsistency remains. It's probably worth renaming the base class's own parameter too. The check is that the project still compiles. Tests are needed only to confirm the LiveData routing is unchanged, and it should be, since no logic moves.